The pool's linked entry keeps its key, its list of values and its two neighbour links in single-letter fields. These say nothing about what each one holds. The holder code that puts, gets, evicts and prints entries is full of chains like `entry.d.c = entry.c`, which are very hard to check by eye and easy to get wrong. I'd like those fields to have descriptive names that say what each one is, both in the node class and wherever the holder uses them. The behaviour of the map must stay exactly the same.

Right now `pool.LinkedEntry` is a node in a circular doubly linked list. Field `a` is the `PoolKey`, `b` is a nullable `ArrayList` of pooled values, `c` points to the next node and `d` to the previous one. The constructor points both links at the node itself. `MultiTypeHolder` uses a sentinel node stored in `first` and a map stored in `second`. The put path creates an entry, links it in just before the sentinel and appends the value. The get path unlinks the entry, relinks it right after the sentinel to mark it most recently used, then pops the last value. `removeLeastRecent` walks backward from the sentinel's previous node and returns the first value it finds. Entries with nothing to give are unlinked and dropped from the map, and their key gets `key.a()`. `toString` walks forward and prints `{key:count}` pairs inside "GroupedLinkedMap( ... )".

Nothing here is functionally wrong. The problem is readability. The node's own comment has to explain which letter means what, and every pointer operation has to be decoded against it. A swapped `c`/`d` in a relink would compile cleanly and quietly corrupt the list.

I'm renaming the fields themselves to `key`, `values`, `next` and `prev`, and updating every use. I'm not adding accessor methods or wrapping the unlink and relink steps in helpers. Helpers are tempting, because the unlink pair appears twice. But that would change structure in a commit that should be a pure rename. Keeping the statements one-for-one means each pointer assignment reads the same as before with only the names changed, so a reviewer can confirm that nothing was reordered. `key` stays `final`, and `values` stays lazily created, so the `?: ArrayList<Any?>()` fallback and the null-checked size logic carry over unchanged. The class comment also drops the letter mapping, since the names now carry that meaning.

A few things have to stay exact. In `get`, the order of the relink matters. The entry's `prev` and `next` must be set before the neighbours are pointed back at it. In `removeLeastRecent`, the loop advances with `node = node.prev` after unlinking. That still works because unlinking changes only the neighbours' links, not the removed node's own `prev`. The `toString` loop stops when it reaches the sentinel again, and the count falls back to 0 when `values` is null. Both must survive the rename. `PoolKey.a()` is a method on another class, so it stays as is.

Because the fields are public, any other code that touches `LinkedEntry` directly will break at compile time. That's useful, but it means the rest of the project still needs a look for remaining `.a`, `.b`, `.c` or `.d` accesses on these nodes. I haven't verified that `MultiTypeHolder` is the only user.

For tests, the compiler catches missed references, so behaviour tests should guard against a swapped link. Put two values under one key and one under another, then check `toString` gives the expected `{k:n}` counts in insertion order. Call `get` on the older key and confirm it moves to the front. Call `removeLeastRecent` repeatedly and confirm it takes values from the tail first. Also check that an entry whose values are used up gets removed from the map and from the list. Finally, check that an empty holder prints correctly and that `removeLeastRecent` returns null.